The pager's inset listener is written against types and methods with unclear names, such as k, n, w, a(), b() and g(), instead of the public androidx.core view-insets API. No one can tell from the code which check skips the children or which call reads which side. It also ties the class to those odd types instead of the androidx library the rest of the app uses.

The behaviour must stay the same. Each page still gets the insets, and each side comes back as the smallest value among the pager and its pages. Consumed insets come back unchanged, and no page is visited.

Right now the listener first passes the insets through n.v on its own view. If insets.a.h() is true, it returns them untouched. Otherwise it seeds tempRect from b(), d(), c() and a(), which the field assignments show to be left, top, right and bottom. It then hands the same insets to each child through n.c, takes the minimum per side, and rebuilds the result with g(left, top, right, bottom). The names say nothing. The early-return check is the worst: its own comment can only say "when the check is true". From the way it short-circuits, it is probably the consumed check.

I'll implement OnApplyWindowInsetsListener and take WindowInsetsCompat. The view's own handling becomes ViewCompat.onApplyWindowInsets, the per-child call becomes ViewCompat.dispatchApplyWindowInsets, and the early exit becomes isConsumed(). The four reads become getSystemWindowInsetLeft/Top/Right/Bottom, and the rebuild becomes replaceSystemWindowInsets. I could move to the newer type-based getInsets and Builder API instead. But the existing code reads single system-window sides and replaces them in one call, so the per-side getters are the faithful match and keep the logic line for line. Switching inset types is a separate decision. The structure stays as it is: tempRect is still reused, each side starts at the parent's value, and every child gets the same parent insets, not a shrinking copy.

One edge case matters: since each side is a min against the parent's value, a child that reports larger insets can never raise a side. The host view also has to register this listener through ViewCompat so it actually runs. A test should dispatch known system-window insets through a pager with children that report different values, and check that each side is the smallest. It should also dispatch WindowInsets.CONSUMED, check that the same instance comes back, and check that no child listener ran.